The composable lambdas call `updateChangedFlags` through `androidx.compose.runtime.ChangedFlags`. Several call sites also use inconsistent names for it: `updateChangedFlags`, `update`, `changedFlags`. The helper should be called where the runtime actually provides it, with one consistent name, so these wrappers compile and link against the Compose runtime.

In `TitleAction.invoke`, the composer argument is cast and `flags | 1` is passed through `ChangedFlags.updateChangedFlags` before `ProfileAgeClickable` is called. `enabled` comes last. The runtime exposes `updateChangedFlags` as a top-level function, which from Java is reached as `RecomposeScopeImplKt.updateChangedFlags`, not through a `ChangedFlags` class. So the fix is to repoint the import and the call.

I keep the argument `flags | 1` and the argument order exactly as they are. Only the owner class changes, so recomposition flag handling stays the same. The same repointing has to be applied in every sibling lambda that imports `ChangedFlags`. That includes the ones using the variants `update` and `changedFlags`, which I normalise to `updateChangedFlags`. Doc comments naming `ChangedFlags` need the same update. A test should check that each wrapper still forwards its stored arguments in the same positions and passes the same flag value to the callee, and that no reference to `ChangedFlags` remains anywhere.